When the login screen first opens in username mode, the mode-toggle button and the second input field do not match username mode until the user taps the toggle. The screen should show the same labels from the start that it shows after switching back from activation-code mode.

During view setup, ActivityEntryPoint configures the password field, the eye icon and its PasswordVisibilityListener. It then attaches MultiUserOptionClickListener to actionButton1 and actionButton2, but it never sets the initial text of actionButton1 or the hint of inputField2. The wording that belongs to username mode therefore probably only appears after MultiUserOptionClickListener runs. Before that, whatever text the layout holds is shown, and that may not fit the starting mode. I plan to set those labels directly at setup: actionButton1 gets login_with_activation_code, and inputField2 gets the username hint. This keeps the wording in line with what the listener applies when activation-code mode is turned off. I still need to check that the listener uses these same strings.

Calling the listener at startup to sync the labels would be an option too, but it might have other side effects, such as navigation or state changes. Setting the labels directly is simpler. inputLayout2 can be null, probably because some layout variants lack it, so I set its hint only when it exists. A test should open the screen and check the button text and the hint before any tap. It should also check that toggling twice brings back the same labels.